The item details fragment base class names its screen two ways: an abstract `screen` property that subclasses fill in, and a `getScreen()` override that only forwards to it. Because a Kotlin property called `screen` also gets a JVM getter named `getScreen()`, the two probably clash on the JVM and the code does not build. Even if it did, there would be two names for one value. I want one definition, which is the screen contract the base fragment already has. Every details subclass should still have to say which screen it is, and routing, item actions and analytics should keep using that value.

Right now `ItemDetailsFragment` declares `abstract val screen: Screen` and also `override fun getScreen(): Screen = screen`, where `getScreen()` overrides a member of `BaseFragment`. Inside the class, every use goes through the property. `ItemActionsController` gets a lambda that returns `screen`. `onCallToActionSelected` builds an `ItemRouter(screen)` for start, resume, start-over, pre-ordered and watch-live, and a `CallToActionRouter(screen)` for the rest. `openItem` and the gate success path use `ItemRouter(screen)` and `GateActionRouter(screen)`. `CollectionDetailsFragment` fills the property in with a getter that returns `Screen.COLLECTION_DETAIL`.

The problem is that the Kotlin property `screen` compiles to a JVM method `getScreen()`, and the explicit `getScreen()` override has the same signature. That is almost certainly a platform declaration clash. Apart from that, keeping a property whose only job is to feed a same-named function is needless indirection.

I will make `getScreen()` the single definition. I re-declare it in the base class as `abstract override fun getScreen(): Screen`, drop the property, and drop the forwarding body. I prefer this to the other obvious fixes. Renaming the property to something that does not clash would still leave two names for one value. Keeping the property and giving the base class a concrete `getScreen()` would not force subclasses to pick a screen. With `abstract override`, the class still satisfies `BaseFragment`'s contract, and every concrete details fragment has to state its screen or it fails to compile. All internal uses move to `getScreen()`: the action controller lambda, the six `ItemRouter` calls, `CallToActionRouter` and `GateActionRouter`.

The action controller's lambda is created while the base class is being constructed. It only calls `getScreen()` when an action is handled, which is after the subclass exists, so calling an overridable function there is fine. The call-to-action and open-item paths also run well after construction. In `CollectionDetailsFragment`, the override changes from a property getter to `override fun getScreen(): Screen = Screen.COLLECTION_DETAIL`. Its analytics call in `onViewCreated` must switch from `screen` to `getScreen()`. The branch that sends `Screen.PURCHASES` when the category id is -3 stays as it is. Any other `ItemDetailsFragment` subclass in the project probably overrides `screen` the same way and needs the same edit, and code outside the hierarchy that reads `.screen` on these fragments needs a look too. Kotlin will still accept `.screen` property syntax for a Java-declared getter, but not for a Kotlin function.

The main check is that the module compiles. After that, a test should confirm that a collection details fragment reports `Screen.COLLECTION_DETAIL` through `getScreen()`. It should also confirm that routers built from call-to-action selection and from opening an item receive that same screen. Finally, it should check that the screen analytics event still carries the collection screen, except for category -3, which stays on `Screen.PURCHASES`.